The portrait layout of the search panel binds its views to view-model members under placeholder names such as emptyVisible, titleText, cardTitleText, arrowVisible and onFourthImageClick. These no longer match the members the weather, widget and search-panel view models actually expose, which now have meaningful names such as temperature, min/max, description, speed and home/work favourite. Each view in the portrait panel should read the field that matches what it shows, and its taps should reach the right handler, just as the other layouts do, so the screen builds and shows correct data.

Right now the portrait binding class for the search panel reaches into three view models using generic names. For the widget it reads emptyVisible. For the weather panel it calls getActionText, getTitleText, getCardSubtitleText, getIcon, getSummaryText, getDateText and getCardTitleText. For the search panel it reads title, subtitle, firstImageVisible, secondImageVisible, thirdImageVisible, arrowVisible and panelVisible, and its click dispatcher calls onFourthImageClick and onSixthImageClick. Those names describe slots in the layout, not the data behind them. They also no longer match the members the view models expose, so this class probably will not compile against them as it stands.

The fix is to point each read at the member that holds the data the view shows. On the weather side, the action text becomes getDayMonth, the title becomes getErrorText, the card subtitle becomes getTempMinMax, the icon becomes getWeatherIcon, the summary becomes getDesc, the date becomes getDayOfWeek and the card title becomes getTemp. On the search panel, title and subtitle become speedText and speedUnit. The image and panel flags become showEmptyHint, showCard, showError, hasFavorite and showEtaPanel. The two click cases call onHomeFavoriteClick and onWorkFavoriteClick. The widget's flag becomes isEmpty. The emptyVisible read appears twice, once in the main pass and once in the deferred block guarded by 0x100000000000L, and both reads must change together or the two paths would watch different fields.

I could instead add the old generic names back onto the view models as aliases. That keeps this class untouched but leaves two names for every field, and the placeholder names would keep hiding which view shows what. The other bindings, both the landscape search panel and the weather item and fragment bindings, move to the same meaningful getters. Following them keeps every layout on one vocabulary.

The structure of the class stays the same. Each dirty-flag mask, such as 0x140010L, 0x140080L and 0x180001L, still guards its block, and each null check on the view model stays in place. Only the member name inside each block changes, so the registration slots and the invalidation logic are unaffected. One subtle point is that each change only swaps which field a slot reads. The local variable names, such as titleTextField and arrowVisible, still describe the old slot, and I leave them as they are. What I must check is that each new member has the same observable type as the old one. The String fields must stay ObservableField of String and the flags must stay ObservableBoolean, or updateRegistration and the visibility logic will misbehave. The mapping itself, for example the card title showing temperature and the arrow tracking favourites, should be checked against the layout XML rather than assumed.

The landscape binding implementation, the weather fragment binding and both weather item bindings need matching edits. Those are already in progress. The view models themselves need the members to exist with these names, and that still needs a look before building. Any remaining references to the old generic names elsewhere in the project would break the build in the same way.

A test should bind each view model in portrait, set every observable and check that the right view shows the right text or visibility. For example, the temperature should appear in the card title, the min/max in the card subtitle and speedUnit in the subtitle. Setting isEmpty should show the widget's empty state, including through the deferred path. The test should also simulate taps on the two favourite images and check that onHomeFavoriteClick and onWorkFavoriteClick are each called once, and that nothing is called when the view model is null.